MainActivity doesn't build cleanly against the current libraries and helpers. Its Firebase calls for Remote Config, Instance ID and Auth use short method names that don't match the documented APIs. Its dp-to-pixel sizing borrows a helper from the wallpaper editor screen. Its ad setup calls AdManager methods whose names no longer say which ads they load.

There is also a runtime bug: copying a wallpaper into a folder that doesn't exist yet fails. That matters now that saved wallpapers get moved into a shared folder at start-up. The activity should compile, behave as before, and copy files into new folders.

Right now MainActivity sets up Remote Config through FirebaseRemoteConfig.a(), applies the R.xml.config defaults, and fetches with c(). In the completion listener it checks task.b() and activates with b(). Later it calls FirebaseInstanceId.a().e() and mAuth.a(). These single-letter names are unclear, and I can't match them to anything in the documented Firebase surface. The intent is readable from context, though. The listener logs "RemoteConfig : Data Loaded From Server" before the second b(), so that call must be the activation. I'm mapping each call to its documented counterpart: getInstance, fetch, isSuccessful, activateFetched, getInstance().getToken(), and getCurrentUser(). The comment about defaults applying until a fetch completes stays true, because setDefaults still runs before the fetch.

For sizes, the activity reaches into WallpaperEditerActivity.dpToPx. It does so for the bottom animation width of 40dp, for the theme chooser swatches (40dp squares with 5dp margins), and for the 60dp corner radius. Borrowing a static from an unrelated screen is the wrong dependency. PageFragment already uses WallzyApplication.convertDpToPx for its grid spacing, so I'm pointing every call here at that helper. That beats keeping the editor import, and it beats adding a private copy in this class. I should still confirm the two conversions compute the same value, so the swatches and animation don't change size.

The AdManager calls read init(2, context) and load(context). I'm switching them to loadNativeAds(2, ...) and loadInterstitial(...) to match AdManager's current method names. Those methods need checking in AdManager itself, along with any other callers of the old names. The comment about using the application context still holds, since both calls keep passing getApplicationContext().

The behavioural fix is in copyFile. It opens a FileInputStream channel on the source, then a FileOutputStream on destFile. If the destination's parent folder doesn't exist, opening the output fails with an IOException. Start-up now asks for storage permission so wallpapers in the app's external "wallpapers" folder can be moved to the shared "/wallzy/" folder, and that folder may not exist yet. I'm calling destFile.getParentFile().mkdirs() before opening the output stream. Doing it inside copyFile covers every caller, rather than relying on each one to create the folder first. mkdirs returning false for an existing folder is harmless, because opening the stream is still the real check.

Some edge cases need a look. getParentFile() returns null for a bare relative name, and the mkdirs call would then throw. Callers probably always pass full paths, but I should confirm. The input channel is opened before the try block, so any failure while creating the folder or opening the output happens outside that block. I need to check how the input is cleaned up in that case. Also, nothing here consumes the results of getToken() or getCurrentUser(); the rename keeps those calls as they are.

A test should copy a file into a destination whose parent folders don't exist and check that the bytes arrive intact. It should also copy into an existing folder to confirm nothing changed there. A small check should show the dp helper returns the same pixel values the old one did. Config values should be readable from defaults before any fetch completes.